During account creation, the second step shows a "login processing" progress dialog before logging the new user in. If showing that dialog throws, for example because the fragment's state no longer allows a transaction, the app crashes and the login never happens. A failure to show this cosmetic dialog should not interrupt account creation or the login that follows.

Right now CreateAccountSecondFragment builds a ProgressDialogFragment and begins a transaction on getChildFragmentManager(). It sets fade-in and fade-out animations, adds the transaction to the back stack under "PROGRESS_DIALOG_FRAGMENT" and calls show. All of this runs inline before the login bundle is used. If any of these calls throws, the exception escapes and the flow stops. Likely causes are the fragment having detached or its state already being saved. The user is left without a login even though the account step itself succeeded.

The dialog only gives feedback, so I'll wrap just the dialog setup and show call in a try/catch on Exception. I'll log the stack trace and let execution continue to the login code. I'm not restructuring things with isAdded or state checks here because the catch covers every Exception this block can throw with the smallest change. The hashed password keeps going into loginBundle under the same key, which the login listener depends on. One edge case needs a look: if the dialog never shows, whatever later dismisses or pops "PROGRESS_DIALOG_FRAGMENT" has to cope with it being absent. A test should make show fail and check that login still proceeds without a crash.